The presenters reach their views through a shared field typed only as a generic base view. As a result, every callback in DesignerPresenter, and in other presenters such as SearchPresenter and SystemNotificationPresenter, casts that field to its own contract's view interface before it can call anything.

These casts repeat on nearly every line. They make the code harder to read, and a wrong cast would only fail at runtime.

The view field should already carry each contract's view type, so presenters can call view methods directly. Loading, success, finish and error behaviour must stay exactly as it is now.

Today DesignerPresenter makes three requests through mIModel: getSearchRecord, getDemand and getTagListByAppId. Each is guarded by a null check on both mIModel and mIView. Each passes through the RxScheduler transform and then through the view's bindToLife. Each subscribes a BaseObserver that shows the loading dialog on start, hands the data to the view on success, and dismisses the dialog on finish. On error it calls onGetFail before super.onError. Every one of these view calls goes through a cast of mIView to DesignerContract.IDesignerView, including the explicitly typed bindToLife calls.

The casts exist because mIView, as the base presenter declares it, probably has only the base view type. The contract's specific methods, such as getSearchRecordSuccess, getDemandSuccess, getTagListSuccess and onGetFail, are invisible without narrowing it. The same pattern shows up in SearchPresenter and SystemNotificationPresenter. That tells me this is a base-class typing issue and not something local to one presenter.

I could give each presenter a private getter that does the cast once, or cast into a local variable at the top of each method. Both leave an unchecked cast in every presenter and fix nothing structurally. What I want is for the view type to be fixed where the contract's presenter is declared, probably through a type parameter on the base presenter that DesignerContract.IDesignerPresenter supplies. Then mIView already has the right type, and the compiler checks that the attached view really implements the interface. The presenter body then only needs the casts dropped. The bindToLife calls keep their explicit type witness, such as BasePage<MyPublished> or List<Tag2>, so the composed Observable stays correctly typed.

Behaviour must not move. The null checks on mIModel and mIView stay as they are. The anonymous observers still read the field when each callback runs, as they do now. The order in onError also stays: in this presenter onGetFail runs before super.onError. SearchPresenter and SystemNotificationPresenter do the reverse, calling super.onError first. I keep each file's existing order rather than unifying them, because that would be a behavioural change mixed into a typing cleanup. Without the casts the calls are identical at runtime, apart from no longer carrying a cast that could fail.

The same cleanup applies in SearchPresenter and SystemNotificationPresenter, whose casts go the same way. The base presenter and each contract's presenter declaration need a look to confirm the view type is actually bound there. Any other presenters that extend the same base also need checking: they may still cast or may need to declare their view type to compile. Views that attach themselves to presenters should already implement the matching interfaces, but that is worth verifying, because a mismatch will now surface as a compile error.

Most of the guarantee here comes from compilation. A behavioural test should still pin down the observer contract. For a successful getSearchRecord or getDemand, the view should see showLoadingDialog, then the success callback with the records and the page's refresh and load-more flags, then dismissLoadingDialog. For getTagListByAppId the whole list should be passed on. On failure onGetFail should be called, and when mIView is null nothing should be subscribed at all.